The handler that turns SDK channel callbacks into our own channel events sends most of them to the wrong handler. Freezing a channel reports "entered", unbanning reports "banned", a user joining a group reports "left", read receipts report "frozen", and message and metadata events are crossed the same way. Anything listening downstream acts on the wrong event. Each SDK callback should reach the app-level event of the same meaning, with the converted channel, user, message or data passed along, so listeners can trust what they receive.

Today DelegatingChannelEventHandler overrides each SDK callback, converts the channel, user and message with toChatChannel, toChatGroupChannel, toChatUser and toChatMessage, and then calls some method on origin. The conversions look right. The target method usually does not. onChannelChanged goes to onChannelHidden, onChannelFrozen to onChannelEntered, onUserEntered to onOperatorAdded, onUserJoined to onGroupUserLeft, onMessageReceived to onMessageUpdated, onMessageUpdated to onMessageDeleted, and onMessageDeleted to onChannelTimestampUpdated. Pairs like created/updated for metadata and meta counters, and the metadata-deleted and meta-counters-deleted callbacks, are swapped with each other. onMentionReceived is folded into onMessageReceived.

I think the cause is that our ChannelEventHandler interface names drifted away from the SDK's, and the wiring was filled in against those names. That explains odd methods like onGroupChannelReset, onChannelEntered and onChannelTimestampUpdated, which stand for no SDK event. The fix I want is to make the interface's names and parameter types match the SDK callbacks one for one. After that every override becomes a plain same-name forward. I could instead keep the old interface and only rewire the delegating class. But then the wrong names remain in every implementer, and the next person would make the same mistakes. With matching names, a wrong forward is easy to see in review.

The interface changes go beyond renames. onMessageDeleted carries a Long, and the SDK documents it as a message id, so I call the parameter messageId rather than timestamp. onChannelHidden now takes a ChatGroupChannel, because the SDK only hides group channels. onChannelFrozen and onChannelUnfrozen take a ChatChannel, because they fire for any BaseChannel. onMentionReceived becomes its own method, so mentions no longer arrive as ordinary received messages. onUserDeclinedInvitation becomes its own method too, separate from onUsersInvited, and its doc comment should say what each one carries.

Every implementer of ChannelEventHandler has to follow. In ChannelEventForwarder the pass-through overrides are renamed. Its one filtered event must move to onMessageReceived, since new messages used to arrive there under the name onMessageUpdated, and its doc comment changes to match. In ChannelStateRegistry each override keeps its body but is renamed to the event that actually drove it before. For example, the handler that emits into getTimestamps becomes onMessageDeleted, and the unread-count handler becomes onChannelChanged. This way subscribers see the same data flow as before under honest names. Other implementers probably exist, and each needs a look, because the compiler will flag missing or stale overrides.

Some edge cases need care. Mentions now reach onMentionReceived and no longer pass through onMessageReceived, so any consumer that counted on seeing mentions there needs checking. The two deleted callbacks were crossed, so metadata and meta-counter listeners each got the other's keys; after the fix their callers may see different key sets. The registry's comment that subscribers run under a read lock still applies. Renaming changes nothing about locking.

A test should pin each SDK callback on DelegatingChannelEventHandler to exactly one call on a mock origin, of the same-named method, with the converted arguments. It should also check that no other origin method is called, since the bug was a call to the wrong method, not a missing call. onMessageDeleted should forward the id unchanged, and onUserDeclinedInvitation should keep inviter and invitee in the right order. A separate forwarder test should cover the filter on onMessageReceived.